The mall screens' vlayout adapters refer to library and RecyclerView types through short, opaque names such as `com.alibaba.android.vlayout.b.a`, `vlayout.d`, `vlayout.a.g` and `RecyclerView.n`. Readers cannot tell what these types are. Code that uses them is hard to follow, hard to change, and probably at odds with the public names the library and RecyclerView expose. They should be referred to by their descriptive names everywhere these adapters and their callers use them. No behaviour should change.

The nested adapter currently extends `com.alibaba.android.vlayout.b.a`. It holds its shared pool as a `RecyclerView.n`, and both constructors take that type. Its `a()` override is declared to return `vlayout.d` and builds a fresh `vlayout.a.g` on every call. From how they are used, these are the delegate adapter base class, the layout helper type, the linear layout helper and the recycled view pool. I want to write them as `DelegateAdapter.Adapter`, `LayoutHelper`, `LinearLayoutHelper` and `RecyclerView.RecycledViewPool`. Then the types say what they are, and callers passing a real view pool type-check against the declared parameter.

Type names can't be swapped in one file alone. `BindingVLayoutAdapter` exposes the layout helper type in a field and in its constructor. So every subclass constructor that forwards a helper has to move to the same type, including the blank, inspection and shop goods adapters. So does the notice adapter, and so do the activity's adapter list, its `DelegateAdapter` construction and cast, and its grid helpers, which become `GridLayoutHelper`. Other files in the project probably use the same short names and still need a look. I'm leaving the overridden method named `a()` and the helper setters like `a(...)` and `f(...)` untouched. Whether those can be renamed depends on the superclass's actual method names, so that is a separate question.

The behaviour must stay identical. This adapter still creates a new linear helper on each `a()` call, unlike the notice adapter, which caches one. The comment on its `a()` override also still mentions "a.g". A full build is the main check. A small test should pin down that `a()` returns a `LinearLayoutHelper`, and that both constructors accept a `RecycledViewPool` and keep the one passed in.